The item detail screen shows only the newest comments. Older comments cannot be reached from the list itself, because the "more comments" line sends the user to a separate screen. Tapping that line should load the older comments into the same list.

When a header row binds with hasHeader set, ItemDetailAdapter looks up the header's TextView by R.id.commentMore, makes it visible and forwards taps to commentMoreClickListener.onCommentMoreClick(pos, false). Otherwise it hides that view. In UIItemDetail the listener currently calls openComments(-1). The activity side is changing to fetch comments a page at a time, asking for one row more than the 30 it shows so it knows older ones remain. A tap on the more line will then call loadComments(false) to append the older page. For that to work, the adapter has to reach the right view in the header row. That view is probably identified as more_button, so I am switching both lookups to R.id.more_button. I still need to check the header layout to confirm the id.

I am keeping the visibility decision on every bind, because hasHeader can change between binds. The click still passes pos and false, so the listener signature stays the same. A test should post 33 comments, open the detail, and check that "댓글 33" is visible. It should then find the row carrying the comment_moreComment text, click it, and assert that "댓글 1" appears in the same list.